The HTTP client setup in ApiClient calls OkHttp builder, logging interceptor and request builder methods by single-letter names such as a, b and c. These do not match the library's public API, so the class does not compile against OkHttp. The calls should use the real methods, with the same 30-second timeouts, body-level logging, both interceptors and the same header rewriting. The networking layer needs to build and behave as intended.

The ApiClient setup calls builder.a, b and c with 30 seconds each. By argument shape these are probably the connect, read and write timeouts. logging.a takes a Level, so it sets the log level. builder.a with an interceptor adds an interceptor. In the inner interceptor, the one-argument a on Request.Builder removes a header and the two-argument a sets one. None of these names exist on OkHttp's public builders, so the code cannot compile. I am mapping each call to its real method: connectTimeout, readTimeout, writeTimeout, setLevel, addInterceptor, removeHeader and header. The behaviour stays the same. The interceptor still encrypts the encryptValue header with DesUtils, or uses an empty string when it is blank, and it replaces version with AppInfoUtils.getVersionCode().

Order does not matter for the timeouts, because all three are 30 seconds and a wrong mapping would behave the same. I am following the call order, which is probably connect, read, write. removeHeader followed by header is redundant, since header already replaces, but I keep it to stay faithful. ApiService and other classes need the same renaming, so the whole thing has to compile together. A test should send a request through the client and check that the encrypted encryptValue header and the version header arrive.